Several local names in Main are misleading. The plugin looked up for the configured game mode is held in player_liver. The command label parameter of onCommand is called Command, so it shadows the Bukkit Command type by name. The metrics config file in getAuthorFile is called ShopMenufile. These make the code hard to read. The names should say what they hold, and behaviour should stay exactly as it is.

Main's startup code fetches the plugin whose name comes from configYml.getGameMode() and keeps it in player_liver. That variable has nothing to do with a "player liver", and it gates check_plugin, the "已激活游戏模式" message and the giftStatistics branch. I'm renaming it gamePlugin. In onCommand, the String parameter is named Command while the preceding parameter is of type Command named command. Reading "Command.equalsIgnoreCase" looks like a static call on the type. Bukkit passes the alias used there, so label is the conventional name. The checks against "sounds" and "mclive" keep using it the same way. getAuthorFile loads plugins/PluginMetrics/config.yml into a variable called ShopMenufile, which was probably copied from a shop menu loader. It becomes authorFile.

These are purely local renames. The parameter name of an overridden method doesn't affect the override, so Bukkit dispatch is unchanged. Nothing outside each method can refer to these locals, so no other code in this file needs touching. The same cleanup is going through ConfigYml, GiftManage, MessageUtil, LiveEvent and IPGeolocation. In IPGeolocation, getThePlayerSPhysicalAddress becomes getPlayerPhysicalAddress, so any callers of that method need updating too. A test or manual check only needs to confirm that /sounds and /mclive still dispatch and that game-mode detection still sets check_plugin when the plugin is present.